ButtonStyles.TextButton, which applies the primary or secondary color scheme around a text button's content, is still written against app-local wrapper types with unclear names for the theme, shapes, composer, restart scope and composable lambda. That keeps it tied to those wrappers and separate from the Material 3 and Compose runtime APIs used elsewhere. It should call the real Compose theming and runtime APIs directly. The same colors, typography and corner shapes should apply, and recomposition should restart the button with the same flags.

Right now TextButton chooses primaryTextStyle or secondaryTextStyle and builds a Shapes from three rounded shapes plus the integer 17. It hands these to ThemeProvider.provide along with TypographyDefaults.typography and the content. Afterwards it assigns a TextButtonRecompose to the `block` field of whatever composer.endRestartGroup() returns. The 17 is probably a defaults mask: bits one and five are set, so the first and fifth shape slots are left at their defaults. When I move to material3's Shapes, its constructor takes five shapes and has no such mask. So I fill those two slots myself with ShapeDefaults.INSTANCE.getExtraSmall() and getExtraLarge(). The middle three stay rounded(4), rounded(4) and rounded(0), so the corners look the same.

The theme call becomes MaterialThemeKt.MaterialTheme. It has a trailing defaults argument, which I pass as 0 because all three theme inputs are supplied. I keep the changed-flag expression ((dirty << 6) & 7168) | 384 as it is. The comment above it still names ThemeProvider.provide, so it needs rewording. The content has to be cast to Function2 for MaterialTheme. The restart scope becomes ScopeUpdateScope, and the restart lambda is registered through updateScope instead of a field write. For that to work, TextButtonRecompose must implement Function2<Composer, Integer, Unit> and re-invoke TextButton with updateChangedFlags(changed | 1) and the captured defaults. RoundedShapes.rounded must return a real CornerBasedShape under a name Java can call.

A test should check three things. Primary and secondary each apply their own color scheme. The small, medium and large shapes come out as 4, 4 and 0 dp, with extraSmall and extraLarge left at the Material defaults. When the button recomposes after invalidation, primary and the content are kept, and the defaults bit still leaves primary true when it was omitted.